When the user navigates away from the garage scheduling screen and the fragment's view is destroyed, the cars list keeps a reference to its adapter. The adapter and its views stay in memory until the fragment itself goes away. The list should release its adapter when the view is torn down, so that returning to the screen does not pile up retained view hierarchies.

In SchedulingGarageFragment, the view setup assigns schedulingAdapter to binding.carsRecyclerView and then adds a TopSpacingDecoration. A fragment on the back stack outlives its view. The adapter is probably a fragment property, so the adapter holds the RecyclerView through its observer, and the RecyclerView holds the adapter. That keeps the dead view tree reachable after the view is destroyed. The fix is to clear carsRecyclerView.adapter when the view lifecycle ends.

I capture the RecyclerView in a local value and clear it from a DefaultLifecycleObserver's onDestroy on viewLifecycleOwner.lifecycle. Clearing it in onDestroyView would also work. I prefer the observer because it sits next to where the adapter is set. It also avoids going through binding, which may already be cleared during teardown, depending on how the binding delegate works. That still needs a look. A test should check that after the view is destroyed, the old RecyclerView's adapter is null. It should also check that recreating the view reattaches schedulingAdapter and the list still shows the cars.